On the publish detail screen, comments get duplicated after the user has scrolled past the first page. This happens after posting a comment, liking or unliking, or coming back from another screen: the current page is re-requested and its items are appended to the list again. Each of these refreshes should reload the comments from the start, replace the list, and show a newly posted comment at the top.

Today `onRestart`, the like and unlike observers, and the comment-success observer all refetch comments with whatever value `page` currently holds. The like, unlike and restart paths go through `initData`, whose observer loads the comment page. The comment-success path calls `viewModel.commentList(questionId, page.toString())` directly. The existing comment says it plainly: the comment list is cleared and refilled only when page is 0, and otherwise that page's items are appended again. So once the user has paged forward, every refresh tacks a duplicate page onto the list, and a new comment never shows up at the top.

The smallest fix is to set `page = 0` right before each of these reloads, which sends them through the existing clear-and-refill branch. I keep that branch as it is rather than teaching it to replace a middle page, because a middle page would still leave the earlier pages stale. I also reset at each call site rather than inside `initData`, since `initData` probably has other callers whose paging should stay untouched, and that still needs a check. The doc comments need updating to match. A test should page forward, trigger each of the four refreshes, and assert the list holds only first-page items with no duplicates and the new comment on top.